The progress-dialog helpers in BaseActivity carry needless indirection. There is a throwaway Fragment local that only aliases the dialog field, a FragmentManager local used once, and a copy of the message into a second final variable just so the Runnable can capture it. Their Javadoc even explains the copy. Please simplify these helpers so they read plainly, and trim the now-unneeded imports. Showing, dismissing and replacing the single progress dialog must behave exactly as before.

Both show helpers in BaseActivity post a Runnable to the UI thread. Each Runnable copies mProgressDialogFragment into a Fragment local called current, checks that it is non-null and isAdded(), then calls dismiss() on the field. It then assigns a new ProgressDialogFragment to the field and shows it under the tag "ProgressDialog". The no-argument variant also pulls getSupportFragmentManager() into a local first. The String variant copies its message parameter into finalMessage for capture, and its Javadoc says so. None of this changes behavior. The alias only adds noise, since it is read and dismissed on the same UI thread before the field is reassigned.

I'll check the field directly and pass getSupportFragmentManager() inline. I'll make the parameter itself final (message) rather than copying it, and drop the Javadoc clause about the copy. I'd rather not pull the dismiss-and-replace logic into a shared helper. It's tempting, but it grows the change past a cleanup, so I'm keeping it to local simplification. The Fragment and FragmentManager imports then have no users in this file and can go. FragmentActivity stays.

The edge cases are unchanged. A null field, or a fragment not yet added, skips the dismiss. Otherwise the old dialog is dismissed before the replacement. A test should pin that the no-argument helper and showProgress(message) each leave exactly one "ProgressDialog" fragment after repeated calls. It should also pin that calling from a worker thread still works. Nothing outside this file needs to change for this.